The builder for the shared dialog does not let callers decide whether tapping outside the dialog dismisses it. Today an outside touch cancels the dialog whenever it is cancelable, and there is no way to turn that off. Callers also use method names the builder lacks for full width, bottom placement, window animations and a create step in their chains. The builder should accept all of these.

Right now the builder's apply step calls setCanceledOnTouchOutside(true) on the dialog only when params.cancelable is true, and otherwise leaves the setting alone. A caller who wants a cancelable dialog that ignores outside taps has no hook. I'll keep a nullable Boolean, canceledOnTouchOutside, on the builder. After the existing cancelable branch, I apply it only if it is non-null. Unset keeps today's default behaviour, and an explicit value wins either way. A plain boolean field would not work, because it can't tell "never set" apart from false, and then every existing dialog would lose outside-touch cancelling. I'll also add setOutsideCancel as another name for the same setter.

The rest is thin aliases: fullWidth maps to setFullWidth, setBottom and fromBottom to setBottomGravity, setAnimStyle and setAnimation to setWindowAnimations. create just returns the builder, since show() is what builds the dialog. Those existing methods probably return the builder, which still needs a check. A test should pin down three cases. A cancelable dialog with the flag unset still cancels on outside touch. setCanceledOnTouchOutside(false) on a cancelable dialog stops that. true on a non-cancelable dialog turns it on.